Authenticated JSON requests do not reliably put the caller's prepared body on the wire. A POST sent through the request manager should reach the server with exactly that body, UTF-8 encoded, and a GET should be able to send no body at all.

Right now AuthJsonRequest hands its String requestBody straight to the JsonObjectRequest constructor. The body handling therefore rests on how that superclass treats the value. Probably its public constructors expect a JSONObject rather than a String, so the body ends up wrong or the call does not resolve as intended. I'd rather not turn the string into a JSONObject and back, since that can reorder or alter what the caller built. Instead I pass null up, keep requestBody in a field, and override getBody to return its UTF-8 bytes. When the body is null, getBody returns null, which covers the new GET path in HttpRequestManager that passes no body.

UTF-8 needs to be fixed explicitly so that non-ASCII text is not encoded with the platform default. Content type and the Authorization handling in the rest of the class still need a look, but I am leaving them as they are. The test should run a local HTTP server and check three things. A POSTed map arrives as matching JSON. The Authorization header the server saw is correct. The reply, or a 500 error, reaches the right callback method.